Tapping an options-menu item through the test driver fails on activities whose onCreateOptionsMenu does not call super. The shadow then has no menu, so the driver reports "no menu item" even though the item exists. Tests such as the payments screen tests need menu taps to work on these screens too.

Right now the driver's menu lookup takes the menu from shadowOf(activity).getOptionsMenu() and then calls find(menu, name). If the menu is null, item becomes null, and the driver throws an AssertionError naming the activity. The shadow probably only records the menu when the activity's onCreateOptionsMenu goes through super. So an activity that inflates its own menu without calling super leaves the shadow with null, even though the real menu holds the item. The new payments tests open screens with app.menu("nav_paymentmethod"), and those depend on this lookup.

I don't want to require every activity to call super just for the tests. Instead, when the shadow's menu is null, I build a fresh RoboMenu for the activity and call activity.onCreateOptionsMenu on it myself. That gives the same items the activity would create. I keep the existing null check and error afterwards, so an activity with no such item still fails clearly. A test should tap a menu item on an activity like that and land on the target screen.